The nearby-adverts list shows the same made-up "1.23km" next to every advert, whatever its real position, so users can't tell how close an offer is. An advert saved with photos but no text also breaks the row, because the list expects at least one text entry. Each row should show the actual distance from the current user in kilometres with two decimals. Text-less adverts should show an empty content line, and only adverts near the user should appear.

In the adapter's getView the distance label is hard-coded to "  1.23km". The DecimalFormat is built and then thrown away, so nothing is ever computed. I'll build a LatLng from the advert's getPoint() and pass it, along with the user's position latMe, to Baidu's DistanceUtil.getDistance. That returns metres, so I divide by 1000 and format with "######0.00" to keep the existing "  x.xxkm" shape. latMe probably comes from the fragment's lat. That is currently assigned in onCreateView, after the adapter is wired up, so it needs to be set in onCreate instead so the position exists before any row binds. How a user without a stored location behaves here still needs a look. The content line calls getContent().get(0), which fails on an empty list. I'll show "" when the list is empty.

Separately, the advert query gets a within-kilometres filter on "point" so distant adverts drop out. A test should check three things. An advert far away, for example in Beijing, is excluded. A text-less advert nearby renders empty content and a real distance such as "  9.60km". An advert at the user's own point reads "  0.00km".